Several screens hold Butter Knife fields for views they only use as click targets, such as the back arrow and a few text links. These fields are never read and only add clutter. Remove them while keeping every click handler working as before.

In SetSVipActivity, the fields ivBack and tvSetSvipGoNames are bound with @BindView. As far as I can tell, they exist only so the generated binding can attach the onClick listener. The activity code never reads them. The same pattern appears in many activities and in a dialog fragment: an unused ivBack, plus things like tvPreWeekGoLogin, tvExchangeConfirm and tvUserBenefitRules. I could suppress the unused warnings instead, but that keeps dead state in every class. The cleaner fix is to drop the fields and their ImageView imports, and keep the view IDs registered for clicks.

Because of that, SetSVipActivity_ViewBinding still has to call click() for iv_back and tv_set_svip_go_names, but it must not assign those views to fields or null them in unbind. click() should take a null field name, and the missing-view message should then mention only the method 'onClick'. A test should confirm that tapping back or the names link still reaches onClick after binding. It should also confirm that unbind clears the listeners without touching fields that no longer exist. I still need to check that the onClick switch statements use view IDs, not these fields.